Pausing and resuming the app breaks in several places. If the activity pauses before its surface has been created, the start sequence never reaches the menu. Pausing while the promotion screen is up leaves no menu to come back to. Pausing during a lost life does not let that life finish on resume. Each of these should land back on a working menu or game.

Right now onPause only checks adShowing. When it is clear, it pauses rendering and the game and puts the menu back. If the activity is paused and resumed before surfaceCreated has finished setup, that path runs on state that does not exist yet. I gate it on a surfaceReady flag that surfaceCreated sets once setup is done, so an early pause leaves the start sequence to surfaceCreated. A test builds Main, pauses and resumes it, then calls surfaceCreated by hand. It checks that the first renderer layer is a MainCanvasLayer. showPromotion also sets menuScene to null, so a pause on the promotion has nothing to restore. I keep menuScene there and only clear the layers, which lets returnToMenu reuse it.

The lost-life case probably needs work in the game screen, which I still need to check. A test loses a life, pauses, resumes and resumes the game. It expects input enabled, the game unpaused, and the thrown beer gone from its lane. I also extend the game-over test so that Back from a later game still reaches the menu. Keeping menuScene around must not break that path.